The Java bindings for SessionKey expose their methods with placeholder parameter names such as p0, p1, p2 and p3. An IDE or generated docs therefore show nothing about what each argument means. A caller cannot tell which byte array is the data packet, which KeyRing verifies and which signs, or what the long is. Some doc comments even refer to "p2" or "p0". The parameters should carry meaningful names across the session-key encrypt, decrypt and stream methods, and the comments should use those names, so the API documents itself. Types, order and behaviour must stay as they are.

Today SessionKey declares native methods like decrypt(byte[] p0), decryptAndVerify(byte[] p0, KeyRing p1, long p2), encryptAndSign(PlainMessage p0, KeyRing p1) and encryptStream(Writer p0, PlainMessageMetadata p1, KeyRing p2). The Javadoc around them leans on those placeholders. It says "p2 is passed straight to Go" and "the output lives in p0", and that tells a reader almost nothing. The trouble is purely one of naming. Because these are native declarations, the Java parameter names have no bearing on the JNI binding. Renaming them changes neither signatures nor behaviour.

For the names I'll follow the semantics the methods imply and stay consistent across the overloads. The input bytes or reader for decryption are dataPacket. The key ring used on the decrypt side is verifyKeyRing and the long is verifyTime. The extra trailing argument in the context variants is verificationContext. On the encrypt side the PlainMessage is message, the key ring is signingKeyRing and the signing context is ctx. The stream methods take ciphertextWriter and metadata. I could pick shorter generic names or name them by type, like reader and keyRing. But the whole point is to say which role a KeyRing plays, and verify versus signing is exactly the ambiguity callers hit. So I'll name by role. Keeping one name per role across decryptStream, decryptStreamWithContext and the encryptStream variants also lets the comment "takes exactly the same arguments as encryptStream" stay true in a form readers can check.

The comments need updating along with the parameters, or they'll point at names that no longer exist. "p2 is passed straight to Go" becomes "verifyTime is passed straight to Go". "the output lives in p0" becomes "the output lives in ciphertextWriter". The rest of the class is untouched: clear, getBase64Key and the equals override.

This belongs to a broader cleanup across the bindings, so other classes get the same treatment. The Reader interface and PlainMessageReader.read move from p0 to p, and their comment follows. ManualAttachmentProcessor.process gets dataBytes. PGPMessage gets comment and version for getArmoredWithCustomHeaders, and estimatedSize and stringLengthEstimate for separateKeyAndData. VerificationContext, Go2IOSReader and Go2AndroidReader drop the leading underscores in their constructor parameters. Ktclient.verifyEpoch changes prod to epoch. Any other generated class still using pN names probably deserves a look too, so the whole surface reads the same way.

As for edge cases, Java callers bind positionally, so no call site breaks. The only thing to watch is tooling that reads parameter names, such as documentation or reflection with -parameters, and that output simply gets better. A test doesn't need to exercise crypto behaviour. At most, a compile check that the bindings still build and link the native methods would do, and perhaps a reflection-based assertion that no public method in these classes keeps a p-plus-digit parameter name, if parameter names are compiled in.